The remote screen has fallen out of step with the reworked connection, discovery and pairing code, and three user-facing problems need fixing while it is brought back in line. A single tap on the on-screen volume buttons changes the volume twice. When the connection drops and no TV is saved, the user is left without the list of TVs to choose from. After entering a PIN the pairing screen just closes, so a wrong PIN cannot bring it back. Each tap should send one key, the TV list should stay reachable, and pairing should be retryable.

The activity still speaks the old API. The service callback takes a Smartic_RemoteSession, session state arrives as Smartic_SessionState, and the home, remote and pairing screens are Smartic_HomeFragment, Smartic_RemoteFragment and Smartic_PairingDialog. The trackpad, IME and client listeners are referenced as loose types in the androidauth package, and the number-key listeners are spelled with full package names. The service now declares its own Listener interface whose methods take a Smartic_Client, and onSessionState takes a Smartic_Result. So I retype every callback to Smartic_Client and Smartic_Result and switch to the nested ic_ClientListenerService.Listener, ic_TrackpadView.Listener and ic_ImeInterceptView.InputInterceptor. The screens become DeviceListFragment, ConnectionFragment and PairingFragment, imported from the fragments package along with DeviceInfo from its new discovery package. That changes every instanceof check in refreshRemoteFragment, showRemoteFragment, showPairingDialog, showHomeFragment and the resume path. The Num1 to Num8 listeners are probably in this activity's package, so short names should do; that still needs a check.

The new listener interfaces also change what the activity must implement. The device list listener adds onDevicesChanged, onWifiDisabled and onSearchStarted. For now the activity has nothing to do for any of them, so they stay empty. onConnectRequested is no longer part of that interface, so it loses its @Override but stays as a plain method that calls connectService. On the pairing side, onPairingCancelled becomes onPairingCancel with the same body as before, and onPinEntered becomes onPairingSubmit.

The double volume step comes from the touch listener on the volume buttons. It sends a key on every MotionEvent, and a tap delivers at least a down and an up, so the key goes out twice or more. Moving the send into a click listener would also work, but the handler returns false on purpose so the view keeps its normal touch handling. The smallest change is to return false early for anything but ACTION_DOWN. That gives one key per press and leaves the pressed visuals as they are. A held button sends once, not repeatedly, which matches what a click would give anyway.

For the missing TV list, the branch for state code 7 clears isRemoteConnected, calls disconnectService and breaks into the shared reset, and that reset hides the fragments. With a saved device this is fine, because the remote screen comes back for reconnection. With none, nothing useful is left on screen. I check Smartic_DeviceStore.getSavedDevice right after disconnectService; when it is null I show the home fragment and return before the reset. I deliberately leave the other codes and the connecting path alone.

For pairing, onPairingSubmit sends the PIN, dismisses the dialog and only then syncs state. Nothing is in front while the TV decides. I show the remote fragment with justCreated set to true so it really replaces the pairing screen and is not merely refreshed. If the TV refuses the PIN and the service raises onPairingRequired again, showPairingDialog sees the current fragment is not a PairingFragment and shows it again. Had the pairing screen still been current, that check would have skipped the switch. One thing to watch: showRemoteFragment schedules a delayed poll that deactivates after a second unless a later poll cancels it, and that now also fires after a PIN submit.

A test should pin down three things. Tapping a volume button yields exactly one VolumeDown or VolumeUp. State 7 with no saved device leaves the device list current. Submitting a wrong PIN makes the pairing screen reappear, and a correct one ends on the connection screen.